Deleting a cached audio file does nothing today. The background task that should remove the file always reports failure, so a deleted track never leaves the cache. Deleting a cached file should really remove it off the main thread and tell the service how it went, so the cache state and broadcasts stay correct.

Right now AudioFileTask.doInBackground ignores its path and returns false. Nothing hands the result to the PlayCallback the task holds. I make doInBackground build a File from paths[0] and return true when delete() succeeds or when the file no longer exists. A file that is already gone counts as deleted, so the map doesn't get stuck marking a missing file as cached. Then onPostExecute passes the Boolean to callback.onFileDeleted on the main thread, which is where the service's map should be touched.

PlayCallback gains onFileDeleted. On success it clears the cached flag, sets the status back to READY and broadcasts DELETED. On failure it broadcasts ERROR for that file. The service methods it calls probably need checking. Tests should pin down three cases: deleting an existing file, deleting a missing file (both report success), and a delete that fails while the file remains, which reports failure.